On the login screen, the loading toast shows the wrong text, background and progress colours instead of the app's hometext, white and alahgreen. After a password login, the token request is sent with the wrong user id, so getting a token can fail or return the wrong one. Both need fixing so login looks right and authenticates correctly.

In initView, the LoadToast setters get R.color.hometext, R.color.white and R.color.alahgreen directly. Those are resource ids, but the setters probably expect resolved ARGB ints, so the toast takes on arbitrary colours. I resolve each id with getResources().getColor. I keep the Activity's resources and do not add a helper, because the same call sequence appears in other activities and I want them all to use one plain form. getColor(int) is deprecated on newer APIs, but this code already extends plain Activity, so I accept that for now.

In the login success path, getlogintoken is called with uid. On this path the relevant id is probably held in userid, and uid is likely empty or left over from something else. I pass userid instead. I still need to check that userid is set before this callback runs and that it is the string the token API expects. A test should check that the token request carries the id of the user who just logged in, and that the toast colours match the resolved colour values.